The DingDang member-authentication wrapper sends its "get verify code" and "change member key info" requests to the umcext member-authentication service, using umcext-specific request and response objects. The purchaser-side member authentication sends the same operations to the member centre's core authentication service. So the two entry points can behave differently for what should be one operation. Both calls should reach the same member-centre service the purchaser path uses. The "no-check" verify-code call should keep working as it does now, and any non-"0000" response should still raise a business error with the service's description.

Right now `DingDangCommonMemAuthenticationAbilityServiceImpl` holds one HSF consumer, the umcext `UmcMemAuthenticationAbilityService` (version 1.0.0, group `UMC_GROUP_DEV`). All three methods go through it. Each one copies the incoming `DingDangComminMemAuthenticationAbilityReqBO` into a method-specific umcext request BO through a fastjson round trip, then calls the service. If `getRespCode()` is anything other than "0000", it throws `ZTBusinessException` with `getRespDesc()`. The class comment only says it forwards to the member centre and raises a business error when the return code is not "0000".

What needs to change is the target for `memAuthenticatioGetVerifyCode` and `changeMemKeyInfo`. They should call the core member-centre interface, `com.zenronix.umc.ability.user.UmcMemAuthenticationAbilityService`, the one `PurUmcMemAuthenticationAbilityServiceImpl` calls. On that interface both methods take `UmcMemAuthenticationAbilityReqBO` and return `UmcMemInfoAbilityRspBO`. Sibling wrappers in this package are being aligned the same way, each with a comment naming the implementation whose service it now shares. I'll update this class comment to say which calls go where.

The complication is `memAuthenticatioNoCheckGetVerifyCode`. It still needs the umcext no-check request and response BOs and the umcext service. My guess is the core interface has no no-check variant, so I can't move all three calls over. Both services are named `UmcMemAuthenticationAbilityService`, which means only one can be imported. I'll import the core one, since two methods use it, and keep the existing field for it. The umcext one becomes a second `@HSFConsumer` field with the fully qualified type and a distinct name, and only the no-check method calls it. I'll keep the same version and group on both consumers, as the existing one has. I'd prefer that over renaming the existing field, because the two moved methods keep their call shape.

The JSON copy is where edge cases hide. fastjson drops any property whose name isn't on the target, so a field in the DingDang request BO that the old umcext BOs had, but `UmcMemAuthenticationAbilityReqBO` names differently, would be lost silently. Nothing would fail. I need to compare the field names on both sides for the verify-code and change-key paths. The response type changes too. The code after the respCode check, which builds the returned `DingDangComminMemInfoAbilityRspBO`, probably still works if it converts by JSON. It still needs a look to make sure it doesn't depend on umcext-specific getters. The "0000" check and the exception text stay the same in all three methods.

Other pieces to handle. The umcext imports for the get-verify-code and change-key BOs become unused and should go, while the no-check BO imports stay. The module has to depend on the artifact that provides `com.zenronix.umc.ability.bo` and `com.zenronix.umc.ability.user`. It probably already does, since the purchaser implementation uses it, but the build file is worth checking. The provider also has to expose the core interface under the same version and group, or the consumer won't bind at startup.

A test should mock both consumers. It should pin down that verify-code and change-key hit the core service with a `UmcMemAuthenticationAbilityReqBO` carrying the expected fields. It should pin down that no-check hits only the umcext service. And for each method, a respCode other than "0000" should produce `ZTBusinessException` with the mocked respDesc, while "0000" should return normally.